When invariants and flows contain HTML entities for accented letters, such as &eacute; or &Ccedil;, the unescaped text shows a garbled sequence instead of the letter. Every accented letter in the table comes out as the same junk, so é, Ç, ü and the rest cannot be told apart. The &euro; entity also yields the wrong symbol: an old currency sign instead of €. Names and formulas written with accents or the euro sign should appear exactly as the user wrote them. The fix should also hold no matter how the source files are encoded when they are compiled.

The static table in Utility maps entity names to replacement strings, and unescapeHTML substitutes them. The basic entries (&lt;, &gt;, &amp;, &quot;) and the special characters &copy; and &reg; look right. Every accented-letter entry, from &agrave; down to &Uuml;, maps to the same three-character garbled sequence rather than to its letter. Because all those values are identical, each of these entities decodes to the same meaningless text. The information about which letter was meant is lost entirely.

The cause is almost certainly an encoding mismatch. These values were typed as literal non-ASCII characters, and at some point the file was read or saved under a different charset than the one it was written in. The letters were replaced by a substitute and then mis-decoded again, and that result was stored. The comments next to them still hold German umlauts, so the file is clearly exposed to the same risk every time the build or an editor guesses the encoding wrong. Restoring the literal letters would only bring back the weak spot.

So I am writing every value as a Java Unicode escape: \u00e0 for à, \u00c0 for À, \u00e4 and \u00c4 for the umlauted a, \u00df for ß, \u00fc and \u00dc for ü and Ü, and so on. The escapes are pure ASCII in the source, so the compiled strings no longer depend on the file's declared encoding. This also matches the convention the neighbouring &copy; and &reg; entries already use, so the table becomes consistent rather than mixing two styles. I considered a generic lookup or a library for named entities, but that would widen the change well beyond fixing wrong values. The existing keys and the substitution logic stay as they are.

While checking the special characters I noticed &euro; maps to \u20a0. That code point is the older euro-currency sign, not the euro sign. The correct code point is \u20ac, so I am correcting that too. The comment already says "Euro-Zeichen", which confirms the intent.

The accented keys come in lower- and upper-case pairs (&eacute; and &Eacute;, &ccedil; and &Ccedil;, and so on), and each needs its own correct code point. A paired mistake would be easy to make, such as giving the capital form the lowercase value. I am checking each uppercase entry against the Latin-1 block, where the capitals sit 0x20 below their lowercase partners (\u00e9 versus \u00c9). &szlig; has no capital entry, which is fine. The comments can stay; they don't affect behaviour, though they remain an encoding hazard for anyone editing the file.

The test should pin down the actual output characters, not just that something changed. I am adding an assertion to the existing SxSspaceexTest that calls Utility.unescapeHTML on "&eacute;&Ccedil; &euro;" with 0 as the second argument. It expects "\u00e9\u00c7 \u20ac". That covers a lowercase letter, an uppercase one, adjacent entities without a separator, a plain space passing through, and the euro fix. Writing the expected value with escapes keeps the test immune to the same encoding problem.